Several local variable names in SpHelper are misspelled or misleading. The login history string is called `histroy`, and the app secret read from `NG_APP_SECRET` is kept in a variable called `appkey`, even though it is stored as `client_secret`. Readers have to stop and work out what these hold. The names should be corrected to say plainly what each variable contains, with no change in behaviour. Similar naming cleanups are being made across the SDK.

In the login-history method, SpHelper reads `login_history` from the `new_game` preferences into a local called `histroy`. It returns early if the dash-separated list already contains the value. Otherwise it appends the value, or stores it alone when the string is empty, and logs the string. That typo appears in every use in the method. In the metadata method, `NG_APP_ID` goes into `appid`, and the possibly numeric `NG_APP_SECRET` is turned into a string in `appkey`. These are written under `client_id` and `client_secret`. The name `appkey` suggests a different credential than the one actually stored, so I want `appSecret`, and `appId` in camel case to match.

This is purely a rename of locals. Preference keys, the split on "-", the empty-string check, the null handling of the secret and the log text all stay the same. A wider refactor could also rename the preference keys, but those are persisted data, so changing them would lose stored history and credentials. I am leaving them alone. No callers need updating because only method-local names change. Existing behaviour is what a test should pin down: a duplicate value is not appended, the first value is stored without a dash, and a missing secret stores null under `client_secret`.